The Wi-Fi configuration screen keeps listening for Wi-Fi state broadcasts after it leaves the foreground, and only stops when it is destroyed. Listening should end whenever the screen stops being in the foreground, so stale updates aren't handled and pause/resume cycles don't pile up registrations.

Right now `WiFiConfigActivity` unregisters `mWiFiStateChangedReceiver` in `onDestroy`, next to `unbindService(mServiceConnection)` and `setRemoveCallbacks()`. The registration is probably in `onResume`, which would explain the bug. Each resume registers the receiver again, but nothing undoes it until destroy. So the screen handles Wi-Fi changes while it is in the background, and registrations are left unbalanced. I still need to confirm where `registerReceiver` is called. If it is in `onCreate`, unregistering on pause would throw `IllegalArgumentException` on the second pause, and the registration would have to move to `onResume` as well.

The fix is to pair the calls. I'll unregister in `onPause` after `super.onPause()`, drop the unregister from `onDestroy`, and update its comment. The service binding and the poll stay tied to destroy, because they are set up on a different lifecycle. A test should go through several pause/resume cycles and then destroy. It should check that no exception is thrown, that no receiver is leaked, and that Wi-Fi broadcasts sent while the screen is paused are not handled.